The player's back/PiP/fullscreen action class still refers to library types by short, opaque names such as g8.a_2, S7.r, A9.c0_2 and g0.j0_2. That makes the code hard to read and hard to check against the real Kotlin, coroutines and Compose APIs. These references should use the standard fully qualified types, with no change in behaviour, so the player UI code matches the clearer naming being adopted across the other screens.

PlayerBackAction is a small invokable keyed by a `variant` field. Variants 0 to 2 close the activity. Case 4 enters picture-in-picture with params built from the current `isPlaying` value. The default case toggles fullscreen: for vertical videos it flips `verticalFullscreen` in place and calls `applyVerticalFullscreen`, and otherwise it rotates the screen. Every branch returns a unit value. Today the class implements `g8.a_2`, builds that unit value from `S7.r.a`, casts the state flow to `A9.c0_2` and holds the vertical state as `g0.j0_2`. A reader can't tell from these names what they are. In context, though, they clearly play the roles of Function0, kotlin.Unit, MutableStateFlow and Compose MutableState.

I'll swap each reference for its fully qualified standard name: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.MutableState`. I'm keeping them fully qualified inline rather than adding imports so this file matches PlayerPipEmitter and FragmentActionFunction, which get the same treatment. That also keeps the edit purely lexical. The switch logic, the comments and the `getValue`/`setValue` calls stay exactly as they are. Only the type names change.

The main risk is a wrong mapping. If `A9.c0_2` were only a StateFlow, casting to MutableStateFlow would fail at runtime. So I should check that `stateView.p` really holds a mutable flow, and that `verticalFullscreen` is declared with a type compatible with MutableState. Any test should compile the class and exercise the PiP and vertical-toggle branches, confirming `invoke` still returns Unit.INSTANCE and the vertical state flips.